The in-memory prompt theme cache no longer matches the prompt theme response model, whose fields now use the names feelingType, isSeasonal and backgroundImageUri in place of the old theme-prefixed ones and isAnswered. The cache also has two methods both called observe, one for all themes and one for a single theme, which reads ambiguously at call sites. The cache should build and expose themes in the model's current shape, and its two streams should be clearly distinguishable by name.

Right now the data source offers observe() for the whole list and an observe(themeId) overload that maps the state to the entry for that id, or null while the id is unknown. The function that stores a theme takes themeBackgroundImageUri, themeFeelingType, isAnswered and themePartnerIconImageUris. It uses them to build a PromptThemeResponse with the matching old field names, then hands that to mergeTheme inside runCatching, with getOrThrow so a merge failure comes back as the same failure. The response model now names those fields feelingType, isSeasonal and backgroundImageUri, so this construction no longer fits it. isAnswered is not just renamed. The flag now means whether a theme is seasonal, so every caller has to pass that value and not an answered state. I am renaming the parameters to match the model and calling the icon list partnerIconImageUriList. The field itself stays partnerIconImageUris. The streams become observeThemes() and observeTheme(themeId), which is clearer than relying on overload resolution.

The merge behaviour, the null for an unknown id, and the fact that a single theme's stream re-emits whenever any theme changes all stay as they are. I still need to find every caller of the two observe methods and of the store function, probably in PromptRepository, and update them. Callers using named arguments will break loudly. Positional ones need a careful look, especially at the boolean. A test should store a theme and see it through both observeThemes and observeTheme with isSeasonal and feelingType intact. It should also check that an unknown id yields null.